Callback and override parameters across the codebase are named with the generic `obj`, which hides what the value is. In `QuestionBankDetailFragment`, rename the parameters of `extractList` and `checkResponse` so they say they hold the server response. Behaviour must not change.

Right now `extractList(PageTestBean obj)` reads `getPageTestpaper()` from `obj` and returns null when that is missing. `checkResponse(PageTestBean obj)` sets the first flag when `obj` is non-null and its code is 1 or 20002, and always leaves the second flag false. The name `obj` gives a reader nothing, so I am renaming it to `response` in both methods and updating every use inside their bodies. Nothing else changes: the null return, the accepted codes and the null check all stay exactly as they are.

Java override signatures ignore parameter names, so the base class `BaseSmartRefreshFragment` is not affected. The same cleanup is going into other files that name listener results, EventBus events, loop items and adapter items, and each of those gets a name that fits its role. Because this is a pure rename, no new test is needed. Compiling, plus any existing checks on `checkResponse` codes, should be enough.